The menu screen's field that tracks the highlighted entry in its two-item sub-menu has a misleading name. It suggests a CG or gallery cursor, but it only chooses which of the two final sprite rows is active and so which sub-option is set. Renaming it to say what it does would keep future readers from misreading the sub-menu logic.

In `MenuScreen`, the field `cgCursor` is reset to 0 in the constructor. It is reset to 0 again each time the confirm keys (-5 or 103) move `menuState` to 1. While the sub-menu is drawn, the field is passed to `drawScrollMenu(g, 5, 2, frameY, ...)`, which is called with base 5 and 2 entries. When that call returns something other than -1, the result is stored back in the field, and it decides whether `subOption` becomes 0 or 1. Nothing about it relates to CGs. It is the cursor for a generic two-entry sub-menu, so `subCursor` is the honest name and sits naturally beside `subOption`.

I am only renaming, not changing behaviour. Resets, reads and writes stay where they are, and the comments already describe a "sub-menu", so they can stay. It is a private instance field, so the rename should not leak outside the class. I will still search the project for any other reference to be sure. The static `cursor` stays as it is. In the same pass, `DamageEffect.delay` is being renamed to `speed`, which is also name-only. No new test is needed. Existing behaviour is enough: entering the sub-menu starts at entry 0, and choosing entry 1 gives `subOption` 1.